Every keystroke in the main screen's search box starts a brand-new Volley request queue. Each queue leaves its own network threads running after the activity is gone, and an older, slower answer can overwrite the suggestions for newer text. Typing should reuse the activity's single set of network threads. Only the latest text's suggestions should appear. Those threads should go away when the activity is destroyed.

Right now MainActivity builds a fresh queue with Volley.newRequestQueue(this) for each suggestion request. So typing "doyle" and then "no such book" spins up extra NetworkDispatcher threads, and none of them are ever stopped. Responses can also arrive out of order. The app-side fix is probably one queue created in onCreate, tagging each request, cancelling earlier tagged ones before adding, and calling queue.stop() in onDestroy. That matters for the test I'm writing here.

In typingFillsDropdownWithSuggestedTitles I want to pin the thread behaviour down directly. I count live NetworkDispatcher threads through Thread.getAllStackTraces(). I take one count before setup and one right after the first setText. After the second search settles, the count must equal the post-typing value, meaning a later keystroke adds no threads. To drive the lifecycle I need an ActivityController instead of setupActivity. After pause, stop and destroy, I wait until the count drops back to the baseline. Stopping dispatchers is asynchronous, so a plain assertEquals would be flaky and I use waitFor. Comparing to the baseline instead of zero keeps the check safe if another test leaves threads around.